The helper that encodes and decodes phone numbers and third-party open IDs lives inside the account ("mine") module, yet other parts of the app need the same logic. It should come from one shared place so every screen and the saved user record handle these values identically.

When a saved user is loaded from the database, UserBean never reads the plain mobile. If encryptMobile is not empty, it sets mobile by running CipherUtil.decrypt on it. If encryptMobile is empty, mobile keeps whatever it had. The login screens do the matching work. They store the server's encrypted mobile and decrypt it, and they encrypt the phone number or open ID before sending it. Since every caller is moving to the shared StringCodec, UserBean has to move too. Otherwise a value saved by a login screen could be read back through a different routine.

I will only swap the call for StringCodec.decodeWrapped and keep the emptiness guard, so empty values behave as before. I still need to check that decodeWrapped accepts values already stored in the table and sent by the server, and whether CipherUtil has callers left. A test should pin that encodeWrapped followed by decodeWrapped returns the original number. It should also pin that a row with an empty encryptMobile leaves mobile unchanged.